When a purchase ends without payment, whether the player cancels or the store reports an error, the game gives no answer. On desktop the call is only logged, and the "please wait" dialog can stay up. The waiting dialog should close and a clear failure message should appear on whatever screen is showing, with a store error told apart from a plain cancel, on both Android and desktop.

Right now MainGame offers the launchers no way to report an unpaid purchase back into the game. The desktop `billing` only logs the id. Dialogs live on `AssetsUtil.dialog`, a stack of `BaseDialog`, and a `PayWaitDialog` is probably on top while the store is busy. I'll put a single `payFailed(boolean storeError)` on MainGame. Both launchers can hold the game, so the dialog logic stays in one place instead of being repeated in each platform class. Each launcher decides `storeError` itself: anything other than a user cancel counts as an error. Each launcher posts the call through `Gdx.app.postRunnable`, because the store's callback may not arrive on the render thread.

The method pops and removes the top dialog only if the stack is non-empty and that dialog is a `PayWaitDialog`, so it never closes some other dialog by mistake. It then builds `PayErrorDialog` or `PayFailDialog`, adds it to the current screen's stage, pushes it and centres it with `ViewUtil.center_g`. The cast to `BaseScreen` assumes every screen extends it, which still needs a check. A test should start the game, reach `GameScreen`, trigger `billing`, run a couple of frames and confirm that a `PayFailDialog` sits on top of the dialog stack.